MainActivity is hard to read because of noise that does nothing. Casts restate types the compiler already knows: the root layout passed to setContentView, layout params passed to addView and setLayoutParams, and the string passed to Toast. STABLE is set in a static block instead of where it is declared. One temporary variable just copies newSettings. The captured-object loop iterates raw Objects and casts each one back. Several imports are unused. I want the class cleaned up so it reads like normal hand-written Java, with exactly the same runtime behaviour.

MainActivity builds its whole UI in code. It creates a root FrameLayout, adds a progress view and a vertical toolbar with FrameLayout.LayoutParams, sets the content view, loads the map style, and configures the location and gestures plugins. Along the way it spells out many things the compiler already does. Each FrameLayout.LayoutParams is cast to ViewGroup.LayoutParams before addView. The root is cast to View for setContentView. The button's LinearLayout.LayoutParams is cast before setLayoutParams, and the toast string is cast to CharSequence. These are all plain upcasts, so dropping them changes neither which overload is chosen nor what runs. Once they are gone, the View import is unused. ViewGroup stays imported, though the progress and toolbar layout params are built with FrameLayout types.

The constructor casts savedStateController.registry to ComponentRegistry before calling registerProvider. I want to drop that cast and the ComponentRegistry import. That only compiles if the declared type of the registry field already exposes registerProvider with the same signature, so I need to check that field's declaration before relying on it. If the field is declared as some wider type, the cast is doing real work and has to stay.

STABLE is a public static final int assigned 0 in a static block. Moving the value onto the declaration makes it a true compile-time constant, which is the clearer form. Any code that reads STABLE gets the same value either way. In the location setup, finalSettings only copies newSettings before it is assigned to locationPlugin.settings. Assigning newSettings directly keeps the order the comment cares about: the full settings are set, then applySettings runs, after any earlier separate enabled change.

The in-bounds filter currently takes AppState.captured.values() as a wildcard Collection<?>, loops over Objects, and casts each one to CapturedObject. I would like to iterate CapturedObject directly over values(). That depends on AppState.captured being declared with CapturedObject, or a subtype, as its value type. I still need to confirm that; if the map is raw or wider, the enhanced for loop will not compile. The loop body stays the same: it tests bounds.contains on Point.fromLngLat(item.lng, item.lat) with false and collects matches into inBounds. Once that change is made, the Collection import can go.

I am deliberately not touching anything that looks suspicious but would change behaviour. showToast keeps passing 0, and the comment says that is Toast.LENGTH_SHORT. The dpToPx margins and the Gravity flags stay as they are, and so do the -2 wrap-content sizes. No other file needs to change, because every public name and type in this class stays the same.

For verification, the main check is that the project still compiles without the casts. That is where a wrong guess about the registry field or the captured map's generics would show up. At runtime, I should launch the activity and confirm that the progress view appears at the top start and the toolbar at the bottom end with its margins. The map style should load, and the first location fix should still recentre the camera, since followLocation is still set to true in the constructor. The captured objects inside the visible bounds should be collected exactly as before. A small check that STABLE still reads 0 confirms the constant is unchanged.